When an activity of the program finishes, some of its dialogs can stay on the emulated screen, because only dialogs that report that activity as their owner get closed. Every window that belongs to a finished activity should go away with it, as on a real device.

Today, after an activity finishes, Screen walks ShadowDialog.getShownDialogs() and dismisses each showing dialog whose getOwnerActivity() is the finished one. The owner is probably only set when the dialog is built directly on an Activity. A dialog built on a wrapped context, such as a theme wrapper around the activity, likely has no owner. Its window still carries the activity's token, so it survives on screen. Matching on the owner is the wrong key. The window token is what ties a window to an activity.

So I ask WindowManagerGlobal to close everything registered under done.getActivityToken(), which is what the framework itself does. I pass null for the two remaining arguments, which probably means no leaked-window report is made. The activity's own decor also carries that token, and I need to check that later teardown does not trip over a window that is already gone. The Dialog and ShadowDialog imports become unused, and WindowManagerGlobal needs an import if the file lacks one. A test should finish an activity that shows a dialog built on a wrapped context and assert the dialog is no longer showing. It should also check that dialogs of other, still-running activities stay up.